The reader's TTS menu does nothing when it is opened, and the user's voice choices are not kept. Readers should be able to open a TTS settings popup from the read menu. Their chosen voice parameters should persist across sessions, falling back to the engine's defaults when nothing valid is stored.

AppSettings today only knows whether TTS is switched on, through isOpenTTS reading a boolean. Nothing stores how the engine should speak. The read menu's showTTSReadMenu runnable is empty. I'm wiring it to a TTS widget, which needs somewhere to load the current voice parameters from and save changes to. The Baidu engine side already has a params type, BDTTSParams, so I'll persist that whole object rather than spreading it over several keys. Gson with a single string key, bd_tts_config_v1, keeps it in one place, and the version suffix leaves room for a format change later.

For edge cases, readStr may return an empty or missing value, or JSON left over from a changed class. So loading catches any exception, and both failure and a null result fall back to BDTTSParams.newDefault(). Saving ignores null. A test should check three things: round-trip equality, defaults when the key is unset, and defaults when the stored string is corrupt.